The Javadoc in the generated XMLBeans interfaces quotes XML element names with the wrong letter case. RepresentativeRRIDocument, for example, writes "RepresentativeRRI", "RepresentativeType" and "IdRepresentante". XML names are case-sensitive, so anyone who writes or matches documents from these comments gets names the parser rejects. Every quoted element name in these comments should match the schema's spelling and case exactly. Java type and method names stay as they are. This is documentation only and must not change behaviour or the API.

Today the RepresentativeRRIDocument interface describes its XML elements in Javadoc and in one inline comment in Factory.parse. Each mention quotes the element with a capital first letter: the document root RepresentativeRRI and the two optional children RepresentativeType and IdRepresentante. Those comments sit next to methods whose names are Java-cased by convention, such as getRepresentativeRRI and isSetRepresentativeType. It looks as though the element names were copied from the method stems rather than from the schema.

The cause is that the quoted names drifted from the schema's actual casing. For this file the schema names start with a lowercase letter: representativeRRI, representativeType and idRepresentante. This matters more than it seems. The parse comment says input whose root is not the expected element fails with XmlException. A reader who trusts the capitalised name would build exactly the input that fails. The class Javadoc, the getter, setter, isSet and unset descriptions, the Factory.newInstance note and the parse comment all need the lowercase names.

I am only changing the quoted element names, not the Java identifiers. Renaming getRepresentativeRRI or the nested RepresentativeRRI interface would break every caller for no gain. Those names follow Java conventions and were never meant to match the XML. So some prose keeps the Java name. The sentence about "the element type of the nested RepresentativeRRI" refers to the interface, so it stays capitalised. The sentence about isSet and unset accessors for the two children refers to elements, so those become lowercase. I have to read each occurrence in context rather than lowercasing blindly.

There is also no blanket rule that elements are lowercase. In BodyDocument the correction goes the other way: the schema declares ApplicantInfo and ApplicantInfoRRI with a capital, so "applicantInfo" and "applicantInfoRRI" there become capitalised. In AttachmentDocument, ID stays uppercase while attachment, hash, code, roleId and the deliviredX names become lowercase. The misspellings in the deliviredX names belong to the schema and must be kept. Each name therefore has to be checked against the schema declaration itself. The resolveHandle strings are folded to lowercase, so they say nothing about casing.

Besides this file, the same correction applies across the package. ApplicantInfoRRIDocument refers to representativeRRI and interestedListRRI. BodyDocument and AttachmentDocument change as described above. Other generated interfaces probably need the same pass, and I should sweep for any remaining quoted element names. Nothing executable changes: the type handles, the class loader lookups, the method signatures and the cast in parse all stay as they are. If these interfaces are ever regenerated from the schema, the generator's comments will probably reflect the schema casing anyway. Still, it is worth confirming that the generated output and these hand-corrected comments agree.

Since no behaviour changes, a test cannot check the comments directly. It can, however, pin down the facts the comments now state. Parsing a small document whose root is a lowercase representativeRRI through RepresentativeRRIDocument.Factory.parse should succeed. Parsing one with a capitalised RepresentativeRRI root should throw XmlException. A further check could build a RepresentativeRRI without setting the two optional children and confirm that isSetRepresentativeType and isSetIdRepresentante both return false. Similar round-trip checks for Body's ApplicantInfo and for attachment would guard the other corrected names against future drift.